The callback on the "my numbers" screen has method names that do not match the events it receives. A method called onRequestSucceeded actually gets the unknown-error event, onError(String) gets a removed number, and onPhoneNumberLoaded gets a freshly bought number. This makes it easy to wire the wrong reaction to an event. The callback, and the activity helper it calls, should use names that say which loader event each method handles, with the screen's behaviour unchanged.

Right now UserDidNumberCallback implements DidEventListener with names like onLoadingStarted, onLoadingFinished, onRequestCancelled, onRequestFailed, onPhoneNumberLoaded, onDidOffersLoaded, onAreaOffersLoaded, onRequestSucceeded and onError(String). Only three of them do anything. The start method shows the progress dialog, but only when progressDialog is null or not showing, so repeated starts do not stack dialogs. The numbers method posts a Runnable on activity.handler that calls UserDidNumberActivity.populateFromList. The finish method posts a DismissProgressRunnable on the same handler. The rest are empty. Going by the listener's documentation, the names are wrong in ways that mislead: the "succeeded" slot is really the unusable-reply error, the "cancelled" slot is the 442 insufficient-credit case, and the String passed to "onError" is a removed number, not an error message.

I'm renaming the methods to match what they receive: showProgress, hideProgress, onNumbersLoaded, onOffersLoaded, onAreasLoaded, onNumberBought, onNumberRemoved, onInsufficientFunds, onCommunicationError and onUnknownError. I'm also renaming the activity's static populateFromList to onNumbersLoaded so the chain reads the same all the way through. I'm not keeping the old names as aliases that forward to the new ones. Two sets of names for the same events is exactly the confusion I want to remove, and the empty slots gain nothing from it.

The bodies and the threading stay as they are. The listener says everything except showProgress arrives on the loader's worker thread, so onNumbersLoaded must keep posting through the handler. hideProgress must stay on that same handler so it runs after any show that was posted earlier. UserDidNumberActivity and any other callers of populateFromList need updating too. A test should check three things: a getNumbers reply reaches the list on the UI thread, a show followed by a hide leaves no dialog up, and a 442 reply to an order lands in onInsufficientFunds and not in onNumberBought.